The Bluetooth and Jack screen tests each carry their own copies of the same helpers. Each has one for reading what the phone writes to the module, one for feeding the module's reply, and one for holding the test clock while the screens wait for stored properties to load. The copies have drifted. The Jack version of the read returns as soon as any bytes arrive instead of a whole line, and the Jack settings step runs without the clock held. These helpers should live in one place and behave the same in both suites, so neither test depends on timing luck.

Today BluetoothScreensTest has a private `slowly` that turns off `compose.mainClock.autoAdvance`, runs the action, then advances a frame, sleeps 100 ms and idles the main looper, ten times by default. It also has `written()`, which keeps draining `socket.outputStreamSink` until the text ends in "\r\n", and `moduleSays`, which writes the line plus "\n" into `inputStreamFeeder`. JackScreensTest inlines the same clock dance in `openJack`. Its `written()` reads only what is currently available, and each test loops until anything non-empty comes back. That can catch half a line. The settings click in the user-list test isn't held at all, though the Jack screens also give properties 300 ms to load.

I'll move `slowly` into the shared LaunchedAppTest base as a protected method, with a comment covering both screens. The read and write helpers go into the shared test utilities as extensions on ShadowBluetoothSocket: `nextLine(compose)` and `says(line)`. Extensions fit better than base-class members because they read naturally at the call site (`socket.nextLine(compose)`), and they don't tie the helpers to a particular field name in each test. `nextLine` reuses the existing `waitFor(compose)`, so the compose clock keeps ticking while it polls.

Both test classes then drop their private helpers and their ShadowLooper import, and import `nextLine` and `says` instead. The Jack tests switch to the line-terminated read, so the assertions compare whole commands such as "001-1234-5678-LISTUSERS\r\n". The settings click gets wrapped in `slowly`. The existing assertions on the exact commands and on the stored status are what the tests should keep pinning down.